On the home detail screen, the comment popup and the share popup are anchored to the loading view, viewjuhua, instead of to the controls that open them. Each popup should be attached to its own button so it slides up reliably from the bottom of the screen.

Both popup methods currently call showAtLocation with viewjuhua as the parent view, with Gravity.BOTTOM and zero offsets. The first is the comment popup and the second is showPopwindowShare. showAtLocation only needs the parent for its window token, so a loading indicator is a poor choice. It is probably hidden or detached once the content loads, and then the popup has no stable window to attach to. The views the user actually tapped, detail_pinglun for comments and detail_zhuanfa for sharing, are the natural anchors and are certainly attached at click time.

I keep gravity, offsets, touch flags and the animation style exactly as they are. Only the parent argument changes, so placement stays at the bottom of the window. I should check that detail_pinglun and detail_zhuanfa are fields initialised before either popup can open. A test should open each popup after loading finishes and confirm it appears at the bottom without a window token error.